In the chat room posts screen, the method that works out the server-clock offset is named `calcualteAndSaveDelay`. The name is misspelled, and it says the value is saved, but the method only computes and logs it. The name should match what the method actually does, so readers are not misled.

In this activity, `calcualteAndSaveDelay` takes the server timestamp in seconds and subtracts the device time in whole seconds. The comment above it already says it only computes and logs the offset. Nothing in its body is described as persisting the value. So the name has two problems: "calcualte" is a typo, and "Save" promises a side effect that does not happen. Someone reading the call in the response handler after `getLong("serverTimestamp")` could easily assume the delay is stored somewhere. I'll rename it to `calculateAndLogDelay`. The other option would be to make the method actually save the value, which would change behaviour, and that isn't the goal.

The method is protected, so I need to check for subclasses or other callers that override or call the old name. The topics activity has an identically named method, and it should get the same rename so the two stay consistent. This is a pure rename with no change in behaviour, so a compile check is enough and no new test is needed.